The refreshFromLocal override in MineFragment calls its parameters dataInterface and dataBundle, and its comment speaks of "interfaces". That is misleading, because the integer selects a refresh action and is not an interface. Rename the parameters and reword the comment so the method reads clearly, with no change in behaviour.

Today refreshFromLocal forwards both arguments to super. If the code is 1, it calls getUserInfo if isCreated is true. If the code is 8, it reads the "user" serializable from the bundle into the user field and calls setVipState if isCreated is true. The parameter named dataInterface is really an action code, and dataBundle is just the bundle. The comment's wording, "Interface 1 … and 8", repeats the confusion. I am renaming them to action and bundle and changing the comment to say "Action 1". The logic stays exactly the same, including the isCreated guards, the early field assignment for 8, and the super call.

Java parameter names are not part of the override signature, so no callers or the base class need to change. The base class probably uses its own names, and I may want to check that they match for consistency. It does not affect compilation. Existing tests of the 1 and 8 branches should pass unchanged.